Several callbacks in GroupBuyFragment still use generated parameter names like arg0, arg1 and arg2 in handleMessage and the adapter's getView. This makes the row-binding code harder to read and review. The names should be meaningful and match Android's conventions, with no change in behavior.

Today the Handler.Callback's handleMessage takes a Message named arg0 that the body never uses. The adapter's getView takes arg0, arg1 and arg2. It reuses arg1 as the recycled row and calls getItem(arg0). The comment above that code already talks about recycled rows, but nothing in the signature says which argument is the recycled view. I'm renaming them to msg, position, convertView and parent, the names Android's own docs use. That way the recycling logic reads naturally next to its comment.

This is purely a rename. Parameter names aren't part of the overridden methods' signatures, so the overrides still match. I only need to update the uses of the renamed parameters inside each body. The same cleanup is going into TuanListFragment_tuan and ServiceListFragment's onClick handlers, renamed to v and view. There's no behavior to pin down in a test. The check is that it compiles and the list still inflates, recycles and binds rows as before.